The HTTP header interceptor and its neighbours do their null checks through a helper with an unclear, single-letter name, g_2.a. The same name is used both for rejecting a null parameter and for asserting a non-null value. Readers cannot tell which check is which. These checks should read as the standard Kotlin runtime calls, consistently across the networking, UI and DI code, with the request headers unchanged.

Right now `intercept` calls `g_2.a("chain")` when the chain is null and then throws. After reading `Build.VERSION.RELEASE` and `Build.MODEL` it calls `g_2.a(value, expression)` before setting the `OS-Version` and `Device-Info` headers. Both calls have the same name, so I have to tell them apart by arity. The one-argument form is a parameter-null failure, and I map it to `Intrinsics.throwJavaNpe`. The two-argument form asserts an expression's value, and I map it to `Intrinsics.checkNotNullExpressionValue`. I keep the trailing `throw null` and the control flow exactly as they are.

I'll do the same in `RetrofitProvider`, the observer (which becomes an androidx `Observer` with `onChanged`) and the Koin definitions. A plain rename of the helper would not fix this, because the overloads would still look the same. A test should check that a request leaves with `App-Version`, `OS-Version` and `Device-Info` set as before, and that a null chain still throws.